The seek arc view can hang when its title or points text never fits the space it computes for it. This happens, for example, when the view is very small or its margin is zero or tiny, so the text-shrinking step keeps going without end. The view should always finish sizing its text and draw, even if the text ends up very small.

Today the title and points text sizes are fitted by loops that drop the text size by one and re-measure the bounds. They keep going while the width or height is larger than the available box, which comes from the margin (margin * 6 for the title, margin * 3 for the points height). If that box is zero or smaller than any text the paint can produce, the condition is never false. The size then goes to zero and negative, and the loop never ends, which freezes the UI thread during layout or draw.

I'll add a floor so each loop stops once its precise size reaches 1. The text may still overflow in that case, but that's far better than hanging. I keep the existing shrink-by-one approach rather than rewriting the fitting. A test should use a zero or tiny view size and check that sizing returns with text sizes of at least 1. Normal-sized views should get the same sizes as before.